On the pairing result screen, the loading dialog is still open when the pass or fail view appears, so the outcome can flash behind a spinner or be partly covered. The loading indicator should close first, and only then should the result show. Also, a comment in the firmware-check polling refers to the wrong value.

When the bundle arrives, the screen reads pairResult into isSuccessResult. It then calls showResultView before DialogUtil.dismissLoading. That means the result view is built and shown while the loading dialog is still on top. If showResultView opens its own dialog or starts the firmware-check timer, it also has to compete with the loading overlay. The fix is simply to swap the order: dismiss the loading first, then show the result. timeCount is still reset beforehand and the null-bundle check stays as it is, so no other behaviour changes. A test should confirm that dismissLoading runs before showResultView, and that a null bundle still does neither.

Separately, the waitForCheckFirmware runnable says a change in "genderIndex" is picked up within about a second. What it actually polls is getBindUpdateType, checking whether it is 0 or 3, so the comment is misleading. I'm rewording it to refer to the upgrade state. The code itself stays the same.